The XML handlers and utilities are full of casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. The casts should go, and parsing and tag lookup must behave exactly as before.

In CollectionXmlHandler, both tag-lookup paths cast the result of indexOfIgnoreCase(tagKey, tagNames) to byte. One stores it in currentTag and the other in tmpIndexOfTag. Removing the cast only compiles if the helper already returns byte, which is probably the case now. I still need to check its declaration; if it returns int, the narrowing cast has to stay. The same cleanup covers sibling code: the String casts on SensorUtils.getSystemProperty, the IOException re-cast on a caught IOException in FolioCodec, and the char casts in XmlParser's chars.append and entity_value.append calls. Each of those also depends on the declared type already matching.

Behaviour should not change. currentTag < 0 must still catch unknown tags, so a not-found result has to stay negative as a byte, and the tag table must keep its indices within byte range. A test should check that a known tag resolves to its index, with index 1 still adding to collections, and that an unknown tag still throws XmlParseException.